The camera-function screen of the eSIM activation flow still implements the old screen-setup hook and calls the old builder methods. The ArchFragment/ScreenBuilder API has been renamed, so this page has to be moved to the new names. Otherwise it no longer matches the base class and the build breaks.

Right now this page overrides configureScreen and chains withViewModel, withLayout and withTrackingName on the ScreenBuilder before build(). The base fragment's hook is now createBinding, and the builder methods are now viewModel, layout and screenName. This page has to move to those names, like the other eSIM pages and the contact and SIM-cancellation screens going through the same rename. This is purely a rename, with nothing redesigned. The arguments are unchanged: the view model class, binding variable id 42, the layout id and the tracking string "esim_activation_camera_function_page".

This page sets no refresh mode, arguments, title or listener, so only the plain build() with no arguments applies here. There is no build(listener) variant to deal with. A test, or simply a compile plus a screen smoke check, should confirm that the fragment still inflates its layout. It should also check that the view model binds to variable 42 and that the screen reports the same tracking name as before.